The click callbacks that open the wallpaper apply screen and the smoke preview screen are hard to read. Each branch declares a local that copies a static position or index field from the activity class and never uses it. The captured activity is also held in variables named this_initCreateDialog through this_initCreateDialog5, which tell nothing about what they hold. The same unused locals turn up in the related runnables and click listeners. I want these code paths cleaned up so each branch plainly says which activity it is acting on. The intents, extras, preferences and logging must stay exactly as they are.

Each case in Callback.invoke does the same few things. It unboxes the selected position from the argument and reads a static field from an activity class, such as LabubuWallpaperActivity.initialPosition or EyesWallpaperActivity.DEFAULT_INDEX, into a local. That local is never referenced again. The case then casts the captured object to the activity type, builds an Intent, and puts "selected_position" and "wallpaper_source" on it, or for the Funky case writes SETTING_THEME_GIF into the "SmokePref" preferences. It starts the activity and, in most branches, prints a debug line. The casted activity lives in a variable called this_initCreateDialog with a numeric suffix, and the name says nothing about which screen it is.

Two things are wrong here. The dead reads add noise and make a reader wonder whether the position field matters to the intent. It doesn't, because the value put on the intent is always the unboxed argument. The generic names also make the five branches hard to tell apart when scanning. So I'll drop the dead static reads and rename each casted local after its activity: labubuActivity, funkyActivity, eyesActivity, facesActivity, wallpaper4kActivity. That matches the names TaskRunner and ClickHandler already use for the same casts, so the codebase reads the same way throughout.

One thing I have to think about is whether a static field read can have a side effect worth keeping, such as forcing class initialization. These are probably plain constants or simple statics. Even so, every one of these branches immediately casts to that same activity class and uses it to build an Intent. Nothing observable should depend on the bare read. Checking the field declarations for unusual initializers is still a quick and worthwhile step. I'm not touching any behavior: the extras keys and values stay the same, and so do the DebugOutput calls. That includes the Labubu branch's "FacesWallpaperActivity: " prefix, which looks like a copy-paste slip, but this is a readability pass and log text is out of scope.

The same dead pattern turns up elsewhere. TaskRunner.run reads these statics before building each Callback, and its case 6 also reads WallpaperApplyActivity.DEFAULT_POSITION before showing the failure toast. ClickHandler reads them before calling h().c(). DispatchRunnable assigns them to an unused n before posting the TaskRunner. SyteNiaPreviewClickListener reads SyteNiaPreviewActivity.DEFAULT_POSITION in two branches. I'll remove all of those together so no stray copies of the pattern remain. After that I still need to check whether initialPosition and DEFAULT_INDEX have any real readers left. If they don't, they may be removable later, but I'll leave the declarations alone for now.

I considered a larger refactor that folds the four wallpaper-apply branches into one helper parameterized by source string and log prefix. The branches differ only in the source label and the log prefix, and the Funky branch differs more. That is tempting, but it changes structure across a class that dispatches on an action code. It would also force a decision about the odd log prefix. Keeping to renames and dead-code removal keeps the change mechanical and easy to review.

For tests, I want to invoke each action code with a stub activity and an integer argument. The started Intent should target WallpaperApplyActivity with "selected_position" equal to the argument and "wallpaper_source" set to "LabubuWall", "EyesWall", "FacesWall" or "4kWall" respectively. For action 1, the test should confirm SyteNiaPreviewActivity is started and SETTING_THEME_GIF in SmokePref equals the argument. The existing ClickHandler and TaskRunner paths should still call h().c() and set the adapters as before.